The null-parameter checks in SyncRepositoryFactory, and in the other factories, repositories and models that use the same helpers, go through an opaquely named `ol.Intrinsics.e` (and elsewhere `ol.l_2`). Readers cannot tell what these calls do without looking them up. They should use the standard, self-describing Kotlin runtime intrinsics so the intent of each check is obvious, with no change to behaviour.

Right now the factory method takes collectionsDao, translationsDao, templatePreviewsDao, storageManager, billingManager and dispatcher. It calls `Intrinsics.e` on each one, in parameter order, with the parameter's name as the message, and then passes them to `FirestoreCollections`. The comment says the first null argument throws and names that parameter. The name `e` hides all of that. I'll import `kotlin.jvm.internal.Intrinsics` in place of `ol.Intrinsics` and call `checkNotNullParameter` with the same arguments in the same order. That is the standard helper with the meaning the comment describes. I'm replacing the calls with the standard API rather than writing a small wrapper of my own, because the wrapper would just be another name to look up.

I'm leaving the order of the checks and the pass-through order untouched, so the existing comments stay true. The same replacement goes into LocalStorageFactory, ColorRepository and StickerRepository. In the model classes, `l_2.e` becomes `checkNotNullParameter` and `l_2.a` in `equals` becomes `areEqual`. I should confirm that every remaining use of the `ol` helpers is migrated, that the Kotlin runtime is on the classpath, and that `checkNotNullParameter` handles nulls the way `e` did. A test should pass null for one parameter at a time, expect a throw naming that parameter, check that the first null wins, and check that valid arguments still build the object.